In the promo code screen's coupon list, a row that is reused for a coupon without redemption limits can still show the "There are N redemptions of this coupon left, hurry!" text from the coupon it showed before. A coupon without limits should show no count at all, so users aren't misled about how many are left.

In the adapter's bind code, `quantity` is declared and `holder.Quantity.setText(quantity)` is called only inside the block guarded by `getRedemptionLimits() != null`. Within that block the empty default already clears stale text when the remaining count falls outside 1 to 50. When the limits are null, though, the block is skipped entirely and the recycled holder keeps whatever count it had. I want to move the declaration of `quantity` out of the block with an empty default and call `setText` after the block, so every bind writes the field. I prefer this to adding an else branch that clears the text, because that would repeat the setText call. The counting logic and its bounds stay as they are. I'll update the comment so it notes that having no limits also clears the text.

A test should show two coupons, one of them with a remaining count such as 3. It should then null out the other coupon's redemption limits and rebind the first row's holder to that coupon. Finally it should check that the row shows the new coupon's description and no longer has the old count text.